The floating-window service's playback-state observer reaches straight into the service's fields and calls the connection's older now-playing metadata accessor. The service and connection interfaces are being reshaped, so this observer must keep the window's now-playing display in sync with playback state, with no change in behaviour.

Right now the observer casts the incoming value to PlaybackStateCompat and writes it into service.playbackState, using EMPTY_PLAYBACK_STATE when it is null. It reads metadata from service.mediaSessionConnection.nowPlayingMetadata(), using NOTHING_PLAYING when that is null, and calls service.updateWhenPlaybackStateAndMetadataChanged. Those members are being moved behind the service's companion-level accessors, and the connection now exposes its metadata as a metadata LiveData. So I route every access through WindowShowService's static helpers. That matches what PositionUpdateTask and MediaMetadataObserver are doing in the same pass. Calling the public members through a different path would not survive the encapsulation.

The null fallbacks stay exactly as they are, so later readers of the playback state never see null. I pass the state I just stored by reading it back through the getter, which gives the same value the old code passed. A test should check three things: a null state updates the window with the empty state, null metadata yields NOTHING_PLAYING, and a real state and metadata reach the update call unchanged.